On the capture card screen, if the user's profile picture fails to download, no code appears at all, and the user is left with an empty card. When the avatar can't be loaded, the code should still appear, using the app's launcher icon as its image.

The card reads the account's picture URL and, when it is non-empty, loads it as a Bitmap through GlideApp with a RequestListener. The code is only drawn from onResourceReady, which presumably hands the bitmap to finishLoadImage. onLoadFailed just returns false, so a bad URL or a network error means finishLoadImage is never called and the card stays blank. The simplest fix is to call finishLoadImage from onLoadFailed with a bitmap decoded from R.mipmap.ic_app_launcher via BitmapFactory.decodeResource. That reuses the same drawing path and doesn't need a second Glide request or an error placeholder, which has no view to land on here anyway.

I'll update the comment to describe the fallback. The empty-URL branch probably still needs a look, since it may have its own handling. It's worth checking that getResources() is usable when the callback fires, because the fragment could already be detached. A test should make the load fail and confirm that a code still renders with the launcher image.